In the command handler, the month length read from the "monthlength" config key is kept in a variable called `time`. That same name is then passed into the `/vinfos` and `/vseason` helpers. The name reads like a tick count or a world time. In fact the value is the number of days in one month, and code nearby really does handle full world time in ticks. That makes the season arithmetic easy to misread. I want the value named for what it is, in every place it travels through this class and in the comments that explain the math. Behaviour and the numbers shown to players must stay the same.

Today `onCommand` reads `config.getInt("monthlength")` into a local called `time`. It hands that to `vinfosCommand` and `vseasonCommand`, and both declare a parameter with the same name. In `vinfosCommand` it feeds `date = ((day - 1) % (3 * time)) + 1` and `season = ((day - 1) / (3 * time)) + 1`, and it appears in the "one month contains : ... days" line. In `vseasonCommand` it scales the full-time values: `time * 24000 * 3` for summer, `* 6` for autumn and `* 9` for winter. It is also passed to `CalculBiome.calculsSpatioTemporels`.

The trouble is purely one of reading. Around this value sit `getFullTime()`, `setFullTime(...)` and the literal 24000 ticks per day. An expression like `time * 24000 * 3` looks as if it multiplies a tick value, when it actually multiplies days per month by ticks per day by months per season. The comments that work through examples ("With time = 30...") share the confusion. Renaming the local and both parameters to `monthLength` makes each formula read like its comment: a season is `3 * monthLength` days.

I only rename things. I am not pulling the season math into a helper or switching to named constants for 24000 and 3. Those would be real refactors of logic that the worked examples in the comments currently pin down, and mixing them in would make a naming cleanup harder to check. I am also not changing the config key "monthlength". Server owners' files use that name, so renaming it would break existing configs.

This class has edge cases in other places, and none of them move. `vseasonCommand` still matches only lower-case names and returns false otherwise. `monthLength * 24000 * 9` is still `int` arithmetic before it reaches `setFullTime`, exactly as `time * 24000 * 9` was, so any overflow for very large month lengths is the same as before. A month length of 0 would still divide by zero in `vinfosCommand`. I note these but leave them alone here. The examples in the comments need their variable name updated, and I re-wrap them to keep the line width; the numbers stay the same.

The same kind of misleading naming shows up elsewhere in this cleanup. In `DoSnowFalling` the value read from "stopSnow" is held in `snowFall`, which sounds like the opposite of what it controls, so it becomes `stopSnow`. In `Events` the welcome-sentence code uses `selectSentences` and `selectSentence` as variable names, which collide with method names. They become `category` and `sentence`, and the `selectSentence` parameter is renamed to match. I should also grep for other callers of `calculsSpatioTemporels` that name their argument `time`. Each of these is local, so nothing else needs a matching change.

Since behaviour is unchanged, a test should pin the existing arithmetic. With monthLength 30 and full time 2,184,000, `/vinfos` should report date 2 and season 2 (Summer). `/vseason summer` should set full time to 2,160,000, autumn to twice that and winter to three times that. An unknown or capitalised season name should return false and leave the world time untouched. Those cases should pass both before and after the rename.